The clip detail screen has fallen out of step with the video control view, the player surface, the feed item and the list adapter APIs around it. It still assigns listener fields and calls surface, scaler and unbind members that those classes no longer offer.

The screen should work against the current APIs and keep its behaviour:
- a double tap likes the clip, with the existing SIM-flag and sheet rules;
- playback progress is reported;
- the video scales as the app bar collapses;
- the feed item is let go in onStop;
- comment rows get the right comment type;
- the page scrolls to a highlighted comment;
- a failed like-sheet result shows a toast.

Today the fragment wires the video controls by assigning `videoControlView.controlsListener` an anonymous `VideoControls.ControlsListener`, with `onLikeClick` and `onCommentClick` both as overrides. It also assigns `videoControlView.progressListener` a `ClipProgressListener(this, 1)`.

The player surface is typed as `ScalableSurface`, and the scale goes through `surface.scaler.applyScale`. `onStop` calls `feedItem.unbind()`. The tags row uses `ClipTagsViewHolder.FACTORY`, and the comment type comes from `getFeedData().commentType`, falling back to 0 when that is null. None of this matches what the surrounding classes expose now, so the fragment has to move to their current shape.

For the controls, I switch to `setButtonListener` with a `ControlButtonListener`. The like path lives in `onDoubleClick`, and its body stays as it is: with the SIM flag on nothing happens, and the sheet only opens for a clip not yet liked. The listener contract no longer declares `onCommentClick`, so I drop its `@Override` and leave the method in the anonymous class. Whether anything still calls it for the comment button needs a look, because as a plain method on an anonymous type it may be unreachable. Progress goes through `setVideoControlStateUpdatedListener`, still with `ClipProgressListener(this, 1)`.

The scale path keeps its arithmetic: the visible share of the video is its height plus the app bar's top, divided by the height. With a height of 600 and a top of -150 that gives 0.75. The only changes are the surface type, now `AspectRatioTextureView`, and applying through `surface.scaleState.apply`. The null-surface guard stays. The same type change applies where `FIT_BOTTOM` is set, and `pendingScaleType` is still used when no surface exists yet. In `onStop`, `feedItem.release()` replaces `unbind()` and still runs even when no player was torn down.

For the list, the tags row now takes its factory from `ClipPostsFragment.FACTORY`, which has become a holder for a list of items. The comment type is read from the post's `video.groupId` rather than from the feed data, so the old null fallback to 0 no longer applies inside the `feedItem != null` branch. The code just below already dereferences `video` for `isLive`, so I rely on it being present there. When the highlight listener finds a `highlightPosition` above 0, it collapses the app bar and shows the action bar as before, then calls `scheduleCommentRefresh()` instead of `restoreVisibility()`.

I also need two small callbacks inside the fragment, each carrying a source and a kind. The like-sheet result callback refreshes views and shows the bind-failure toast only when the result is an `ApiResult` whose code is not -5, the fragment is active, and a context exists. The other is a runnable posted once comments are loaded. It scrolls to the highlighted comment only when the fragment is attached and the position is above 0. I keep these as inner classes rather than lambdas because they need the fragment's state and are probably referenced by kind elsewhere.

Tests should pin down these points:
- a double tap under the SIM flag is ignored;
- the scale comes out at 0.75 for the 600 and -150 case;
- the scale type is deferred when the surface is null;
- `release` runs in `onStop` even without a player;
- the comment factories receive the `groupId`;
- no scroll happens for a highlight position of 0;
- a result code of -5 produces no toast while other `ApiResult` codes do.